Discovery lists the same sender more than once when one device answers at several addresses. On one machine, every 127.0.0.x reaches the same server. Users see duplicate entries for a single quiz. Each device should appear once, and the wireless sync test should insist on exactly one result.

Today discoverSenders awaits every probe job and adds each non-null answer to senders, then returns that list as it is. A server reachable at several addresses therefore produces several DiscoveredSender entries that differ only in ip. On a single machine, where any 127.0.0.x loops back to the same server, that is exactly what happens. The test in WirelessSyncTest hides it by calling first(), which quietly accepts duplicates. I will dedupe by comparing each sender with its ip blanked, via distinctBy on a copy with ip set to an empty string. That keeps the first address in order and needs no separate identity field. Comparing quizName alone would wrongly merge two different devices that offer the same quiz. Comparing the whole copy only merges entries that agree on every other field.

The edge case is that two genuinely distinct devices with identical fields would collapse into one entry, and I accept that. In the test I switch first() to single(), so the test fails if duplicates ever return or if nothing is found. The existing asserts on quizName, subject and isExamServer, and the download from found.ip, stay as they are.